On a phone-sized screen, the explanation text in the bill-migration notification screen is not reliably visible. It may collapse to nothing or run past the bottom of the window. Users need to read it to understand the migration. I want a guarantee that the explanation shows fully on a typical phone screen, not just on a tablet.

The existing tests for BillMigrationNotificationActivity cover the migration flow: the POST to "/tally/migration/add" and the migrated flag. None of them checks layout, so nothing stops the explanation view, R.id.notification_content, from getting zero height or being pushed below the visible area on a narrower, taller device. I expect the layout itself needs a look for phone dimensions. What I can do here is pin down the behaviour a user cares about.

I'll add a Robolectric test that runs under the fixed qualifier "w411dp-h891dp-mdpi", so it always measures against phone-like dimensions whatever the default device config is. It builds the activity with setup().visible() so the view is actually laid out, then idles the main looper so any posted layout passes finish. It then asserts two things: the text has a positive height, and its bottom edge in window coordinates, from getLocationInWindow plus getHeight(), is no lower than the decor view's height. Checking the real position, not just visibility flags, catches text that is present but clipped off-screen. The test needs View and Config imports.